When a new entitlement request starts before an earlier one's response arrives, the earlier response can be checked against the wrong request. Each response should be judged by its own request. Disposing the service should also release its response event so listeners don't linger.

Right now the result of Http.post is stored in the shared `call` field, and the response lambda reads that same field through `val call = call`. The cancelled-call check at the top of the callback, and probably later uses of `call`, therefore see whatever request currently sits in the field. If another request has replaced it, a cancelled older request can be treated as live, or a live one as cancelled. I will capture the returned Call in a local `postedCall`, have the lambda read that, and assign the field only after posting. Reusing the field with extra guards would still mix up overlapping requests.

Separately, dispose() stops the heartbeat and disposes heartBeatErrorChange, but it leaves responseEvent alone, so subscribers stay attached. I will dispose it there too. A test should fire two overlapping requests, cancel the first, and check that only the second reaches the callback. It should also check that responseEvent no longer notifies anyone after dispose.